In the common task list, loading more by pulling up does not work. When a sort is chosen ("most shared" or "most money"), every request asks for page 1 again. Each reply also replaces the whole list, so the next page shows up in place of the rows already on screen instead of under them. The unfinished-tasks list in my tasks has the same problem.

Pulling up should add the next page below the current rows, in whichever order is active. Choosing a sort or refreshing should start again from the first page. Without this, users can only ever see the first page of tasks.

Today `getTaskList` decides the page from the sort arguments. If `share_most` or `money_most` is non-null it always sends `pageNumber` 1, and it sends the `pageNumber` field only when both are null. Every request goes out under the same `WHAT`. In `onSucceed`, a code-200 reply always calls `taskList.clear()` before `addAll`, so even an unsorted footer load throws away the rows above it. The result is that paging cannot build a longer list in either mode.

I want the field to be the single source of truth for which page is sent. So `getTaskList` always adds `pageNumber`, and the two sort clicks set `pageNumber = 1` before requesting. In `onSucceed` I clear the list only when `pageNumber == 1`; a later page is appended. I could give refresh and footer loads different `what` values, but the page number already tells them apart. That keeps one request path, and the sort parameters still go along on every page, so a footer load continues the chosen order. `MyWwcFragment` gets the same clear-only-on-page-1 rule.

Some things still need checking. The footer handler should be the one that increments `pageNumber`, and pull-down refresh must reset it to 1; otherwise a refresh would append. A failed reply, a non-200 code or the no-network branch may leave `pageNumber` already advanced, which would probably skip a page on the next try. Because `onSucceed` reads the field when the reply arrives rather than when the request was sent, a slow footer reply that lands after a sort switch would probably be appended to the new order. That needs a look.

A test should pick a sort and see the first 20 rows with the top item first. Pulling up should grow the list to include the rest while row 0 stays the same. Switching to the other sort should start over from its own first page.